The show-upload screen opens the image cropper and reads its result through single-letter calls such as CropImage.a(), .e(), .d(), .g(), .i(), CropImage.a.c(data) and result.h(). Nobody can tell what these calls configure or return, so the code is hard to maintain. It should use the cropper's readable builder and result API, and the crop behaviour and result handling should stay exactly as they are now.

Today openImageCropper builds the crop request through calls whose names say nothing: CropImage.a(), then e(CropImageView.d_2.ON), f(outputUri), d(1, 1), c(false), g(250, 250) and i(requireContext(), this). In onActivityResult for request code 203, it reads the result with CropImage.a.c(data) and takes the URI with result.h(). EditProfileFragment already calls the cropper partly by its descriptive API: it uses CropImage.activity(uri).setGuidelines(...).setOutputUri(...).start(...). So this file should move to the same readable names. Going by argument position and what EditProfileFragment does, I map them like this: e is setGuidelines with Guidelines.ON, f is setOutputUri, d is setAspectRatio(1, 1), c is setAutoZoomEnabled(false), g is setRequestedSize(250, 250) and i is start. On the result side, c(data) becomes getActivityResult(data) and h() becomes uriContent.

In Kotlin, activity and getActivityResult are extension functions on CropImage. This file needs imports for com.canhub.cropper.activity and getActivityResult, which probably also holds for the other Kotlin callers. The Java fragment has to call CropImageExtensionsKt.activity(CropImage.INSTANCE) instead. Nothing about behaviour should change. Request code 203 stays. A cancelled crop still leaves the previous image and path as they were. An unreadable bitmap still leaves the background cleared. A test should check that the launched crop intent carries guidelines ON, a 1:1 aspect ratio, auto-zoom off, a 250×250 requested size and the output URI. It should also check that a RESULT_OK result for 203 hands uriContent to the bitmap loader.